The loss-kind feed test only checks that, right after a member reports her loss, the home screen opens the feed section that matches her kind of loss. Nothing checks that this choice lasts. After the app syncs its data to the provider and is launched again from the launcher, she should land on the same feed section. Without a check, a sync that drops or resets her kind could quietly send her to the wrong feed. The test should cover that relaunch path for every loss kind.

Today the parameterized test runs once per kind and section. It walks the member through the report, lets the closing animation pass, builds MainActivity from the next started intent, and waits until the current fragment is a HealingFeedFragment whose view shows the expected section. That is where it stops. It proves the first display but says nothing about whether the kind survives a sync and a fresh start. That is the case a real user meets on her next launch.

I extend the same test rather than write a new one, because the member state it has built up is exactly the state I want to sync. After the first assertion I call Host.sync against the application with the "com.zennezo.provider" authority and print to System.out. I then finish the current MainActivity and clear the shadow application's queue of next started activities, so that member.nextStarted() can only return what the relaunch produces and not a leftover intent. For the relaunch I build StartupActivity with a real launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, the app's package), so the normal start routing runs instead of going straight to MainActivity. For this I need the Application from RuntimeEnvironment, plus the shadowOf, Intent and StartupActivity imports.

The second assertion mirrors the first. It waits until the fragment is a HealingFeedFragment showing the same section. Its message adds "after the sync", so a failure points at persistence and not at the first display. Because the test is parameterized, every loss kind gets this round trip. If startup routes somewhere other than MainActivity, nextStarted probably fails loudly, and that also exposes a regression.